The disposal and cancellation paths in DispatchingCallback are hard to follow because they reach into other classes' fields through single-letter names such as owner.c, owner.d, owner.e, item.b, registry.j, registry.l, waiters.b and waiters.c_2. Anyone checking whether a lock is held, or which list an entry is removed from, has to look up each field. The fields on InputMethodSession, NullableInputConnectionWrapper, BroadcastFrameClock, AndroidUiFrameClock and Latch should carry names that say what they hold. These call sites should use those names, and behavior must not change.

Today, case 0 locks on InputMethodSession.c, sets e to true, walks the weak references in d, and closes each live wrapper's b connection. It nulls b after closing and clears d while still holding the lock. Cases 1 and 9 lock on a field of BroadcastFrameClock or Latch and remove a callback or continuation from a list. Case 2 removes a frame callback from the Choreographer stored in AndroidUiFrameClock.g. The logic is fine. The trouble is that the names hide it: c_2 especially gives no hint that it is the awaiters list, and c versus d in the session is easy to swap.

I am renaming the fields at their declarations in those classes. The new names are lock, disposed, connections, delegate, awaiters and choreographer. Then I update every reference, including the ones here. I could add comments at each use site instead, but that fixes only this file and leaves every other reader guessing. Renaming the fields fixes it everywhere. I am leaving ca1's f, h and g alone, and md2 and i8 as well. They belong to more widely shared types, and renaming them is a separate, larger job. Nothing about ordering moves. The flag is still set before closing, each delegate is nulled only after closeConnection, the list is still cleared under the lock, and the session reset stays outside it.

Other files reference the same fields, so every access in the project needs updating. I still need to check for reflective or serialized access by field name, since the compiler won't catch those. No new test is needed for behavior. The existing tests should still pass: disposal closes each connection exactly once, later calls see disposed as true, and cancelling removes the awaiter from the list.